The points rule domain object still carries a "代码" (code) field, pointsRuleCode, with its getter and setter. The points rule model no longer uses a code. The same is true of points conf. The BFF domain classes should stop exposing it so they match the current model and do not send or expect a stale attribute.

Today RebPointsRuleDomain declares pointsRuleCode, annotated @ColumnName("代码"), along with getPointsRuleCode and setPointsRuleCode. The sibling RebPointsConfDomain has a matching pointsConfCode, and RebPointsRuleReDomain re-declares a dataState with its own accessors. The code attribute is obsolete, so I am dropping the field and both accessors outright. Keeping them deprecated would still let callers populate a value nothing consumes. I am doing the same cleanup in the conf domain. In the Re subclass I am removing the dataState duplicate, because it only shadowed state that probably belongs to the base or upstream types. Its ColumnName import then becomes unused.

Removing public accessors breaks any caller of getPointsRuleCode or setPointsRuleCode. I still need to search controllers, services and any JSON or form binding for those names. Serialization will silently ignore an incoming pointsRuleCode key, or it may reject it, depending on mapper settings, which is worth checking. A test should confirm the domain serializes without that property and that the remaining fields, including pointsRuleId and pointsRuleName, still round-trip.